The app update prompt's dismissal time should be remembered under the app's update reminder preferences, named "app_update_reminder_preferences", not a separately named store. Once dismissed, the prompt should wait its interval from that stored time. A routing test should confirm the dismissal is recorded there.

In the component wiring, appUpdatePresenterFactory builds AppUpdateDialogPreferences over preferences("app_update_dialog"), with a one-day interval and the clock. The dismissal timestamp therefore goes into a store named "app_update_dialog". The reminder's persisted state is meant to live in the update reminder preferences, so the name is the thing to change. I'll keep the interval (TimeUnit.DAYS.toMillis(1)) and the clock as they are. One side effect: a timestamp already saved under the old name is probably no longer read, so a user who dismissed recently may see the prompt once more. That seems acceptable for a one-day reminder.

For the test, aRemoteFlagAboveTheBuildOverridesTheSoftMinimum already shows the "Update available" dialog. After that, I click R.id.secondary_button on ShadowDialog.getLatestDialog(). Then I assert that the application's "app_update_reminder_preferences" shared preferences contain "appUpdateDialogTimestamp". That pins down both the store name and the key written on dismissal. It needs an assertTrue import.